The dialog strings for removing ads (the extra text and the message) are looked up through a second, separate resource-ID holder instead of the main one that the dialogs already use. The holder is being folded in, so this dialog should resolve the same strings through the main resource IDs. It should show the same text as before.

RemoveAdsDialog imports ResourceIds2 and reads removeAdsExtraText and removeAdsMessage from it, passing each to ResourceUtils.getString2. The other dialogs (TwoButtonDialog, InflatedDialog, NoHintsDialog, InfoDialog and more) are dropping ResourceIds2 in the same sweep, so once that holder goes away this file stops compiling unless it moves too. The fix is to import ResourceIds in place of ResourceIds2 and point both lookups at it. I keep getString2 as the accessor because the sibling dialogs do the same. Changing the accessor would be a separate decision.

I still need to check that ResourceIds actually declares removeAdsExtraText and removeAdsMessage and that they map to the same string resources as before. Otherwise the dialog would quietly show different text. The billing imports and button logic stay as they are. A test should open the remove-ads dialog and check that its extra text and message match the expected strings.